The VIP payment result screen no longer builds against the shared networking code and the VIP page entry point. The callback base class now exposes one pair of failure and success hooks for all callers. The VIP page is started through a plain start call on the activity itself. This screen should use both again, with no change in behaviour, so the project compiles.

Today this activity overrides onCallFailure and onCallResponse on its anonymous ApiCallback2 objects. It does this in both queryAliPayStatus and queryStatus. Other callers of ApiCallback2 override their own differently named pairs: onFailure7 and onResponse5, onFailure6 and onResponse4, onFailureInMainThread and onResponseInMainThread. The base class is settling on onError and onSuccess, so overrides with the old names no longer match anything and compilation fails. The confirm click also goes through MyVIPActivity.launcher.start(this), and it needs to become MyVIPActivity.start(this) to match how the VIP page is now launched. I'm assuming that entry point already exists on MyVIPActivity, but I still need to check it takes a Context or Activity.

The fix is only a rename. The bodies stay as they are. A failure still calls scheduleRetry. A success still checks response.isSuccessful and then uses response.body()!!, which throws on a successful response with no body. I'm not changing that here. I also keep the non-null Call and Response parameter types this class uses. Other call sites declare nullable ones, so I should confirm the base signature allows both. A test should check that a failed query schedules a retry and that a success reaches the same code-handling path as before. It should also check that tapping confirm opens the VIP page and closes this screen.